Two helpers of the test phone act on the wrong thing. When a screen shows several views with the same id name or text, such as a list of image cells that each hold the same upload view, tapping by that name always hits the first one, even when it does nothing, so a test cannot reach the cell that really answers. Taking a photo writes the image into whichever media store row was added last and answers whatever result is pending, not the row the camera request named. Tapping should reach the view that takes the tap, and a photo should only be taken when a camera is waiting.

Right now `tap` calls `find`, which walks the top window depth first and returns the first visible view whose id name or text matches. `tap` then climbs to the nearest clickable parent and clicks it. If several views match, for example repeated cells in a grid that all carry the same id, only the first is ever considered, and if that one has no click listener the tap does nothing useful. `photo` reads the `DATA` path of the last row in `mediaStore.rows`, copies the image there and calls `answerPicker`, without checking that any camera request is pending or which row that request asked for.

For `tap` I want every match, not only the first, so I'll pull the walk out into a helper that collects all visible matches in screen order and does not descend into a view once it matches. `find` keeps its behaviour by taking the first of that list. `tap` climbs from each match to its clickable parent and keeps the first whose target has click listeners, falling back to the first match so that old single-match cases tap exactly what they did before. I prefer a listener check over, say, taking the last match, because position says nothing about which cell is live.

For `photo` the pending request already carries the answer: if `resultFor` is null or `resultRequest` is not an `ACTION_IMAGE_CAPTURE`, the camera isn't waiting, and I'll throw an `IllegalStateException` instead of silently writing. Otherwise I'll read the `EXTRA_OUTPUT` Uri, parse its id with `ContentUris.parseId` and use id minus one as the row index. That assumes row ids are one-based positions in `rows`; I should check that the fake media store numbers them that way when it hands out Uris.

One existing test taps `iv_upload` to show that the picked image takes no add action. With the new preference it would probably hit the add cell instead, so that test should click the parent of the first `iv_upload` directly. Tests should pin down that a duplicated name reaches the cell with a listener, that a single match behaves as before, that `photo` fills the row named in the request, and that `photo` throws when no camera is waiting.